KindedFunction is built against stand-in types (contexts.ExecutionContext, coroutines.Unit, elements.ContextElement) rather than the real Kotlin coroutine types. Kind 1 never recognises actual thread-context elements, and Unit results do not line up with kotlin.Unit. It should work against the real coroutines API.

KindedFunction is one Function1 that switches on `kind`. Kind 0 returns whether the argument is null. Kind 1 casts the argument to ExecutionContext.Element and returns it if it is a ContextElement, otherwise null. Any other kind returns Unit. The trouble is that those three types come from local packages. An element taken from a real CoroutineContext is never an instance of elements.ContextElement, so kind 1 probably always yields null for real data. It may also fail the cast. The Unit it returns is not kotlin.Unit either.

I will retarget the imports to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.ThreadContextElement and kotlin.Unit. The class doc will name the new type. The control flow stays the same, and so does the null fallback for elements that are not thread-context ones. Other callers and the old stand-in types still need a look, since they may have to move too. A test should pass a ThreadContextElement and check it comes back unchanged, pass a plain CoroutineContext.Element and get null, and check that the default kind returns kotlin.Unit.